The data binding classes for the install screens use generic parameter names like `dataBindingComponent`, `view` and `obj`. In the base bindings, the same component argument is called `obj` in some places and `bindingComponent` in others. That makes it hard to see which argument is the layout's root view. I want consistent, descriptive names across these binding classes. Behaviour must stay exactly the same.

In `FragmentInstallCameraCheckLedBindingImpl`, both constructors take `dataBindingComponent` and `view`. The public one hands them to `ViewDataBinding.mapBindings` with an array size of 4. The private one passes them to the superclass along with bindings[3], bindings[2] and bindings[1] as btnNo, btnYes and text. It then clears the LinearLayout's tag and calls `setRootTag(view)`. The name `view` hides the fact that this argument is the root of the inflated layout. In the abstract `FragmentInstallCameraCheckLedBinding`, the same component comes in as `obj`. I'm renaming these to `bindingComponent` and `root`, which matches the vocabulary of the superclass call.

This is purely a rename, so I keep everything else the same: the mapBindings count of 4, the reverse index order that separates the yes and no buttons, the dirtyFlags initialisation, and the order of setTag(null), setRootTag and invalidateAll. The sibling Impl classes (AioStepDiagReset, DiagPlug, DiagLed, CameraAlreadyInstalled) get the same rename so they stay consistent. The static `bind` and `inflate` helpers in the base class also rename `obj`, while the `view` argument of `bind` keeps its name. The one test that matters is that each binding still binds its buttons to the right fields and can still be found from the root view.